The prepaid plans loader does not build against the project as it stands. It reaches into private fields of Gson, TabLayout and ViewPager2 instead of their public APIs. It also calls activity members, helpers and classes under names the rest of the app does not use. Loading plans should still clear the loader, build one page and one tab per category in response order, reset the search box, and show an error alert when the data is missing or empty. The displayed talktime, validity, description and price must each land in the correct field.

Right now the coroutine body in PlanListLoader handles the plans response in several unsupported ways. It counts JSON members through `members.size`, walks entries by casting the iterator to `LinkedEntryIterator`, and iterates an array through its private `elements` list. For the tab link, it inlines the whole attach and detach procedure by hand. That means touching the adapter observable, `selectedListeners` on the TabLayout, and `mExternalPageChangeCallbacks.mCallbacks` on the ViewPager2. None of those are public members, so this file cannot compile against the libraries as the project uses them. The page change callback is swapped in the same raw way.

The cause is simply that the file is written against internals and against names that differ from the rest of the app. The sibling coroutine bodies are moving to `ResultKt.throwOnFailure`, `Unit.INSTANCE`, a typed `Function2<Object, Object, Object>`, and `AppUiHelper.showMessage` for the error alert. This one should match them. The activity-side names also need aligning with what PrepaidActivity probably exposes: `showLoader` instead of `setLoading`, and `planViews` instead of `planPages`. The same goes for the click listener, page adapter, page callback and posted resize task. I still need to check each of those against the activity and helper classes before relying on them.

For the JSON side I'll use the public Gson calls: `size()`, `entrySet()` with a normal typed iterator, and plain iteration over the JsonArray. For the tabs I'll use TabLayoutMediator. Its `detach()` on the previous link and `attach()` on the new one already do what the inlined code does. That includes throwing if attached twice or attached before the pager has an adapter. This is why `setAdapter` must stay ahead of `attach()`. The tab title comes from a lambda over `categories`, which I'm making a real `List<String>` copied from the LinkedHashMap key set, so `get(position)` works and order matches the pages. I'll register and unregister the page callback through the public ViewPager2 methods rather than editing the callback list. I could keep the hand-written mediator logic and just retarget the fields, but that duplicates library behaviour and still depends on private state.

While here I notice `new PlanItem(rs, talktime, validity, desc)`. The rendering code later reads `getTalktime()` for the talktime label and `getRs()` for the price button, so if the constructor takes talktime, validity, desc, rs in that order, every field is shifted by one. I'll pass them as talktime, validity, desc, rs, and confirm the PlanItem declaration. The talktime text also gets trimmed with plain `String.trim()` now.

The edge cases should behave as before. A null body or a non-object `data` goes to the error alert. So does an empty object, or one where every category is skipped because its value isn't an array or holds no objects. In that case no empty page is created. The loader is cleared first so every path ends loading. The offscreen limit stays at the page count, with a floor of 1. A repeated load must detach the old mediator and remove the old page callback so only one of each stays active.

A test should feed a response with two array-valued categories plus one non-array key. It should assert two pages and two tabs titled in response order, an emptied search field, and a price button showing the `rs` value with the talktime label showing talktime. It should also check that a second load leaves one callback registered, and that an empty `data` object produces the error alert.